FeatureStatus.FromInt maps raw integer codes to constants using bare literals 0 through 7. Those numbers are duplicated from the enum's own int code constants, so they can drift without notice when codes are added or reordered. The mapping should follow the class's named codes, in line with the other enum wrappers, and behave exactly as it does today.

Right now FromInt switches on literals. Codes 0 through 6 return FEAT_ACTIVE, FEAT_INACTIVE, FEAT_FAMILY_TABLE_SUPPRESSED, FEAT_SIMP_REP_SUPPRESSED, FEAT_PROGRAM_SUPPRESSED, FEAT_SUPPRESSED and FEAT_UNREGENERATED in that order. Code 7, the end marker, returns null, and so does anything else. The risk is that each literal silently restates a value the class probably already declares as an int constant, such as _FEAT_ACTIVE or __Last. If a code is inserted, the switch would map to the wrong constant and nothing would flag it. I'll switch each case to the matching named int constant. Those must be compile-time constants to be legal case labels, so I need to confirm they are declared static final and initialized with literals.

I'm keeping the explicit __Last case returning null rather than folding it into the fallthrough. That keeps the marker visible and matches the sibling enums. The same cleanup applies to the other jxenum classes, including getValue methods that return a hardcoded marker value for null. A test should check every code from 0 to 6 round-trips, and that __Last and out-of-range values like -1 still give null.